CVRange3D.equals treats two 3D ranges as equal when only the XTI index matches, or when only the sheet pair matches. References to different sheets or external-sheet entries can then compare equal. Equality should require both the XTI index and the sheet pair to agree, plus the same cell area.

Right now, when the other object is a CVRange3D, equals defers to super.equals (the cell-area comparison) if m_xtiIndex matches or if both m_nSheet1 and m_nSheet2 match. That disjunction is too loose. Two ranges that share an XTI index but point at different sheet spans count as equal, and so do two ranges with the same sheet indexes but different XTI entries, which probably means different workbooks. The comment above the condition says "either … or", so this looks deliberate but wrong. I'll change the condition to a conjunction and update the comment to say both must agree. The CVRange branch and the rest of the method stay as they are.

If hashCode is overridden, it still needs a look to make sure it stays consistent with the stricter equals. Tests should check that equal XTI with a different sheet pair is unequal, that an equal sheet pair with a different XTI is unequal, and that all fields matching gives equality.